In the gallery screen, the favorites view and the main list look the same, so after pressing the favorites button a user cannot easily tell which mode they are in. The favorites mode should show a distinct background color, and going back to the main list should restore the normal background. This should be covered by the existing gallery test.

Right now the favorites toggle only changes what the list holds: pressing btnFavorites switches showFavorite in the state and swaps the numbers shown, from "#1".."#4" to "#2", "#6", "#7", "#9". Nothing visual marks the mode. I want the gallery view to set the scene's background from the state: one color while showFavorite is true and another when it is false. I'll define both colors as top-level constants next to GalleryActivity in the view package so the test can refer to them by name rather than repeating literal values. The view code that renders the state needs to apply the color, probably where the state is bound to the scene, and it has to run on every state change, not just at creation, so toggling back restores the main color.

In the test I'll read gallery.view.scene.currentScene.backgroundColor and mask it with 0xFFFFFF. That strips the alpha byte, so the constants only need to hold RGB and the check won't break on how alpha is encoded. I'll assert the favorite color right after entering favorites, and the main color after toggling back. The paging steps with btnNext stay in favorites mode in between.